When the "About us" drawer entry in the shell drawer test starts no activity, the test fails with a bare assertion that gives no clue why. The failure should also report what the app showed instead, such as an error dialog or the screen's text, so a broken backend call can be diagnosed without re-running under a debugger.

Right now the About-us check taps R.id.navigation_about_us and calls nextStarted(), which returns shadowOf(app()).getNextStartedActivity(). That entry probably waits on a backend call before it starts WebViewActivity. When the call fails, the app likely shows a dialog instead of starting an activity. The test then fails with only nextStarted's AssertionError message, which says nothing about what the user would have seen.

I want a small helper that takes the shell activity, calls nextStarted(), and catches its AssertionError. It rethrows an AssertionError whose message adds ShadowDialog.getLatestDialog() and screenText(shell). Wrapping the call keeps the normal path unchanged and still fails the test, unlike logging or asserting on the dialog first. I also keep the other drawer entries on the plain helpers, since they open local screens with no network wait. The helper is declared with throws InterruptedException, probably because nextStarted or screenText can throw it; that still needs a look. The test then needs only the About-us call switched to the new helper. Its assertions that WebViewActivity opens with visitURL "https://www.example.com/" stay the same.